League model classes are split across several packages (model, p1, types), so the same concept is imported from different places and the listener callbacks disagree on the league type. Consolidate them under one models package so that every screen and adapter shares a single league type and the project compiles consistently.

StandingsTeamDetailActivity currently imports LeagueDetailArgs and LeagueItem from the model package. Its anonymous LiveMatchListener overrides onLeagueSelected with a LeagueItem parameter. Other adapters and fragments import League2 from p1, and RankingTableFragment uses p1.League. Because the listener interface is now moving to models.League2, the override's parameter type has to match, or it no longer overrides anything and the class fails to compile. So I switch the import to models.League2, change onLeagueSelected to take League2, and point LeagueDetailArgs at the models package. The body of the override is empty, so nothing inside it depends on LeagueItem's API.

StandingFixture stays in model for now. That is deliberate: I am not moving StandingFixture in this step. Every other caller of LiveMatchListener, and every class that imported model.LeagueDetailArgs, still needs checking so that each one points at models. A clean build is the real test here. A parcel round-trip of League2 and LeagueDetailArgs would confirm the moved classes still serialize correctly.